ListWarningSiftDialogHelper, the warning-list filter dialog, is final and its confirm handler cannot be overridden. Another screen needs the same filter dialog with different behaviour when the user confirms. Today that means copying the whole dialog. The dialog should be reusable by subclassing, with a custom confirm step.

ListWarningSiftDialogHelper is declared as a plain Kotlin class, so it is final. Its onConfirm is protected but not open. onConfirm reads the checked values, starting with rv_input_newspaperAdapter.checkedValue, and writes them back into params. A caller that wants the same filter UI with different confirm handling cannot extend it. I could add a callback parameter instead, but the surrounding dialog helpers probably already follow a subclass-and-override pattern. Making the class open and onConfirm open is the smallest change and keeps existing callers exactly as they are.

Related helper subclasses in this area are being tightened at the same time. For example, MultiOperWarningDialogHelper's dialog-helper overrides now return non-null types, and getDeleteDialogHelper takes a List. Whatever subclass will override onConfirm still needs a look, to check whether it should call super so the params write-back is kept. A test should show that a subclass's onConfirm runs on confirm, and that the base behaviour is unchanged when it is not overridden.